When there are no legacy wishlists but there are legacy wishlist entries, the cleanup reports that nothing was deleted, even after the entries were deleted successfully. The reported result should reflect whether the deletes that actually ran succeeded. That way callers do not treat a completed cleanup as a failure.

Right now `isDeleted` starts as `false`. When `hasLegacyWishlists()` returns false, the value is still `false` by the time the entries branch runs. `false and deleteLegacyWishlistEntries()` can only ever be `false`. The delete itself still runs because `and` does not short-circuit, but its success is thrown away. So the entries-only case always emits `Result.Success(false)`. The root cause is that `false` means two things here: "no delete attempted" and "a delete failed".

I'll make `isDeleted` a nullable `Boolean` so "nothing attempted yet" has its own state. In the entries branch I treat a null prior value as `true`, so only the entries delete's result counts. I keep the non-short-circuiting `and` so the entries delete always runs. When neither table had rows, the value stays null and I emit `false`, which matches the existing comment. Tests should cover four cases: only wishlists present, only entries present (should now emit true on success), both present with either delete failing (should emit false), and neither present (should emit false).